When the server marks a news column as subscribed, restarting the app can list that column twice in the main screen's column bar. A column the server subscribes should appear exactly once, in its normal place, on every start.

The news data's column list can carry a "subscribe" flag. The first start seems to show three columns. On a later start, the saved subscriptions are probably combined with the server's subscribed columns, and nothing removes the repeat, so the second entry (本地) shows up again. I still need to check where the saved list and the server list are merged. The fix belongs there: compare columns by identity, not by list position, and keep the server's order.

Most existing tests use the server data unchanged. So this test sets "subscribe" to "1" on the second column and removes it in a finally block, which keeps other tests unaffected. It starts the app, waits for three titles, then starts it a second time. It waits for 国际 to appear so the refreshed list is in place, and then asserts the exact order 头条, 本地, 国际. That catches both a duplicate and a reordering.